The item search with context reports the wrong total page count when the last page is only partly filled. A search with three matches and two items per page should report two pages, and page two should return one item. The count needs to be right so clients can paginate correctly.

The surrounding tests show the search for N matches three items: a bombilla and two mates. Asking for search-items-with-context with numberPerPage 2 and pageNumber 2 should return returnedItemsCount 1 and totalPagesResultCount 2. A bug here probably comes from how the service turns the total match count into pages, for example by adding an extra page when the division leaves a remainder, or by rounding the wrong way. I still need to look at the service code to see what it actually does. The fix belongs there, not in the client.

The test asks for the last page on purpose. That case checks two things at once: the page slice is trimmed to what is left, and the total page count is exactly ceil(3/2) = 2. I reuse the visitante helper and the same query shape as the existing tests, so the only changes are the page size and the page number.